The floating audio-memo overlay wires up its window-inset handling through a helper with unclear, terse names. That makes it hard to read, review or maintain. It should use the standard AndroidX inset calls, matching the other screens now being updated, with the same behaviour: the card still sits below the top inset.

Right now the init block registers an inset callback through `c1d.j2(this)`. It stores `topInset` from `InsetsTypeHelper.getInsets`, realigns the card and returns the insets unchanged. `onAttachedToWindow` calls `c1d.A1(this)`, then posts `updateTopMargin()`. From how the callback is used, `j2` probably sets the apply-insets listener and `A1` probably requests an inset pass. Other files use `c1d.g.c` for that same request, so the helper exposes more than one entry point for it. I'm replacing both calls with `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`, and swapping the import. That matches what the sibling fragments and dialogs are moving to, so inset code reads the same across the app.

The lambda body, the `post { updateTopMargin() }` deferral and the order of calls all stay as they are. Only the entry points change. Before relying on the swap, I should confirm that `A1` really only requests insets. A test should check two things. First, attaching the view triggers an inset dispatch that updates `topInset` and repositions the card. Second, the listener still returns the insets unchanged, so child views keep receiving them.